The algae lamp test walks through reading, unlocking, dimming, saving a period and time slot, switching off, setting the clock and resetting. It never checks syncing the lamp's clock with the phone's. That path can break unnoticed, so the test should cover it too.

Today the saved-lamp test in AlgaeMainActivityTest sets the clock through the led_ok dialog. It then waits until a frame starting ALG001 EE000C0104010103 with 0930 goes out and the minute field reads 30. Straight after that it resets with ResetBt and reset_ok and waits for the 0F frame. The time dialog's sync option is never used. Syncing sends a different command, 0x0B, which carries the phone's time zone and time, so nothing guards that frame or the confirmation step before it.

I'll put the sync steps after the manual clock check and before the reset, so the existing order stays as it is. The steps are: open AlgaeCurrentTimeLayout, flip syncSwitch, confirm with sure, then led_ok. The test should wait for a frame starting ALG001 EE0012010401010B01 and ignore the rest, because the zone and time depend on the machine running the test. I'll also update the class comment to say the clock is both set and synced.